The background-job tests look up the rental reminder job by the literal number 4015 in three places. If the reminder scheduling code ever changes its job id, these tests fail or check the wrong job for no real reason. The tests should take the id from the reminder scheduling code, so the two cannot drift apart.

Today two tests in BackgroundJobsTest use the raw number 4015. The reminder test passes it to run for RentalReminderJobService and then asserts that scheduler.getPendingJob(4015) is not null. The other-account test fetches the pending JobInfo with the same literal before calling onStartJob. That number only makes sense because it happens to match whatever id RentalReminders.ensureScheduled registers. If that id changes, the pending-job assertions fail, or they pass against some unrelated job, and the tests stop telling us anything about reminders.

I will point all three uses at RentalReminders.JOB_ID. Since nothing outside this test file changes, that constant probably already exists and is visible to the test package, but I still need to confirm that before relying on it. Copying the number into a local test constant would only move the duplication, so I want the single source the scheduler itself uses. The test logic stays the same: the early/late branch around RentalReminderPlan.DELIVERY_TIME, the check that a next run is pending, and the expectation that onStartJob returns false under another account. Only where the id comes from changes.